The finished-reading words activity only exposes its save-words view model through a Java-style getter method. Kotlin callers, such as a screen test that opens this activity, should be able to read it as an ordinary property, while nothing outside the activity can replace it.

Right now `viewModel` is a private nullable var in `FinishedReadingWordsActivity`. It is assigned from `ViewModelProvider` in the creation path and handed out through an explicit `getViewModel()` function. From Kotlin that reads awkwardly. I can't simply make the property public and keep the function, because a public `viewModel` generates a JVM getter named `getViewModel()`, and that would clash with the hand-written one.

So I'll make the property public with a `private set` and delete the explicit function. Java callers keep calling `getViewModel()` with the same signature and nullable return. Kotlin callers write `.viewModel`. Only the activity can still assign it. I prefer this to an `@JvmName` workaround or a renamed accessor, because it leaves one obvious name. The value is still null until the provider call runs, so callers must handle that.

Existing call sites probably need no edits, but I'll still check them. A test should pin down that, after setup, the activity launched from the finished-reading flow exposes a non-null view model through the property.